The block and slow-package spawning code in GameState is hard to read. Each time a new Block or SlowPackage is appended, the code fetches the last element with a guarded index expression. It then repeats that same lookup inside the X-position calculation, even though the object is already held in a local variable. This happens in several near-identical spots. The clutter hides the real positioning formula and makes the spawn logic easy to get wrong when edited. I want these spots simplified so each reads plainly, with the spawned positions left exactly as they are now.

Right now each spawn site in GameState follows the same pattern. It adds a new object with Block.makeBlock or SlowPackage.makeSlowPackage and then pulls it back out with blockList.get(blockList.size() - 1 >= 0 ? blockList.size() - 1 : 0). It stores the result in a local (block, block1, or sp) and calls setX. The setX argument, or the packageX adjustment, repeats that full guarded get just to read getWidth(). The result is two list lookups per spawn and a long, noisy line. There are five such sites: the single and double block spawns in two branches, plus the slow-package spawn.

The ternary guard is dead weight. It only matters when size() - 1 is negative, meaning the list is empty. But every lookup comes directly after an add on the same list, so size() is at least 1 and size() - 1 is at least 0. The fallback to index 0 can never be taken. I'll probably confirm the lists are only touched on this thread, but if they weren't, the guard wouldn't protect anything anyway. For the same reason the second lookup inside the width term always returns the object already held in the local, so reading the width from the local is equivalent.

One alternative is to create the block into a local first and then add it to the list, which avoids reading it back at all. That is cleaner, but it reorders construction and insertion and touches more of each site. Another is to pull the repeated X formula into a helper, since catcherList.get(0).getWidth() * randomNum + tiles.getOffsetTiles() / 2 + tiles.getOffsetTiles() * randomNum appears at every site. That would be a worthwhile follow-up. For now I'm keeping each block's shape and only dropping the pointless guard and the duplicate lookup. That keeps the change small and obviously behaviour-preserving.

The arithmetic must stay identical. For blocks the subtraction of half the block width remains the last term of the setX argument, just sourced from block or block1. For the slow package, packageX still subtracts half the package width before setX adds half the catcher width. I'm leaving the surrounding conditions alone: doubleSpawn, the scoreInt % 30 == 1 && scoreInt >= 10 check, and the makeSlowPackage = false assignment. I'm also not trying to fix anything about the slow package's column choice noted in the nearby comment, because that is out of scope here.

Nothing outside these spots needs to change. The list types and the Block and SlowPackage APIs stay the same; getWidth and setX are called the same way, just on a local reference. No other file references these expressions.

A test should pin down that spawned X positions are unchanged for a given randomNum, catcher width, and tile offset. Concretely, a spawned block's X should equal the catcher-column formula minus half the block's width. A slow package spawned at a qualifying score should have X equal to the column start minus half its width plus half the catcher width. Seeding the random source would make the single and double spawn paths deterministic enough to compare before and after.